The log-event encoders in the app, including the one for document detection events, are built on in-house types: ValueEncoder, FieldSpec, TagBuilder or ProtoTagBuilder, and EncoderContext. They should use the Firebase encoders library instead, so that they plug straight into the standard encoding pipeline. Without that, every encoder has to go through its own adapter layer. Every field has to keep its current name and protobuf tag. The tags label fields in the encoded output, so any drift would make readers map values to the wrong fields. The wanted outcome is a behaviour-preserving switch to the library types.

Right now DocumentDetectionEventEncoder implements ValueEncoder. It holds seven FieldSpec constants, built once in a static block. Each constant comes from FieldSpec.builder with the field name, then gets a TagBuilder whose setTag call takes 1 through 7 in declaration order. The built tag goes into withProperty. The encode method casts its first argument to DocumentDetectionEvent and its second to EncoderContext, then throws null. So nothing is actually serialized here yet, and that stays true after my change.

The need is to consolidate on the Firebase encoders library. The types that library defines are ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf. The in-house types do the same job under different names. The other encoders are moving the same way: ContourDetectionLogEncoder, InferenceImageLogEncoder and the FieldDescriptors class in package o. This one should match them, so there is one vocabulary across the codebase.

The mapping is direct. FieldSpec becomes FieldDescriptor and FieldSpec.Builder becomes FieldDescriptor.Builder. TagBuilder becomes AtProtobuf, and setTag(n) becomes tag(n). withProperty and build keep the same shape, so the static block keeps its structure with only the types and the one method name changing. I could have written a thin adapter that lets the old ValueEncoder delegate to ObjectEncoder. That would keep two parallel abstractions alive, though, and it would defeat the point of the switch. Rewriting the references in place is simpler and keeps diffs uniform across the encoders.

The delicate part is the tags. The comment in the static block says they must stay unique and unchanged, and I keep the comment as is. I will check that each of the seven names is still paired with the same number: inferenceCommonLogEvent 1, options 2, imageInfo 3, documentPresenceConfidence 4, documentCornerConfidence 5, documentRotationSuggestionDegrees 6, documentRotationSuggestionConfidence 7. Field names also have to stay spelled exactly as they are. The encode signature keeps the same two Object parameters, and only the context cast changes to ObjectEncoderContext. Whether that override matches the library's generic ObjectEncoder interface, or needs type parameters, is something to confirm when compiling. The same goes for whether withProperty accepts what AtProtobuf.build() returns, since it is probably an annotation instance.

Beyond this file, I need the four Firebase imports here. The sibling encoders need the same swap. FieldDescriptors in package o also changes from FieldSpec.field and withEncoding to FieldDescriptor.builder and withProperty. Once nothing references them, the old ValueEncoder, FieldSpec, TagBuilder, ProtoTagBuilder and EncoderContext types can probably be removed, but I still need to search the project for other users first. Any place that registers these INSTANCE singletons with an encoder config must accept ObjectEncoder, and that needs a look too.

For tests, the key thing to pin down is the descriptor metadata. Loading the class should yield seven descriptors whose names and protobuf tags match the table above, with no duplicate tags. A test that reads each descriptor's AtProtobuf property and checks the tag would catch accidental renumbering in this or later edits. A test that the class initializes without error covers the static block. Encode itself still throws, so encoding output cannot be asserted yet.